On the music share screen, if I pick a song and switch sharing to the TV before it has started playing on the phone, the TV plays it but the floating play/pause button still looks like nothing is playing. The button should show the TV's playback state, so users don't tap it expecting to start the song and pause it instead.

The button's icon probably follows the local player only. In the existing media share tests, turning sharing off sends "play control" and then "stop" to the TV, so the switch already hands playback between phone and TV. But if sharing goes on while the track has loaded here and not yet started, the local player never reports that it is playing. The icon never gets updated, even though the TV is now playing. I plan to make the share toggle, or the TV's playing state, drive the icon too, rather than waiting on a local state change that never comes. I still need to check where MusicShareActivity sets the icon state.

The test follows the existing pattern in this test class. It picks one song, taps its row, builds MusicShareActivity from the started intent, and waits until MusicPlayer.getTrackName() returns "First Song". Then it turns on share_switch and waits up to 5000 ms for the playpausefloating drawable's "progress" field to reach 0f. I read that field through ReflectionHelpers, since the drawable probably doesn't expose it. This needs an ImageView import. The idle wait matters because the icon probably animates or updates asynchronously, so a single check right after the toggle could be flaky.